MuteActivity and several other activities and fragments pass resource IDs as raw integer literals for layouts, strings and view IDs. This makes the code hard to read, and any change to the generated resources silently breaks it. The code should refer to resources by name.

Right now MuteActivity builds its screen from bare numbers. setContentView gets 2130903309, the action bar title comes from getText(2131690244), the list and the empty-view container are found with findViewById(2131493623) and findViewById(2131493199), and the empty view is inflated from 2130903253. Nothing in the source says which layout, string or view these are. They only stay correct as long as the generated values never move. The fix is to import flipboard.app.R and use the named fields: R.layout.mute_activity, R.string.muted_sources_title, R.id.mute_list, R.layout.mute_empty_view and R.id.mute_empty_container.

The logic stays exactly as it is. It still works on a copied user state, still sets the empty view and still sets the adapter. The same swap applies in ProfileActivity, ProfileFragmentScrolling, MainActivity and its welcome dialog, LoginActivity$9$2 and SectionFragment$12. Before replacing each number I need to confirm that the chosen R name resolves to that same value. I have no behavioural test for this. Compiling, then opening the mute screen with and without muted sources, should show the right layout, title and empty view.